The event details screen and the screens around it pass bare numbers for activity request codes and result codes. Examples are 3 for the waiting queue request and for an "updated" edit result, and 901 for leaving the queue. The same values are repeated in several fragments and explained only in comments, so a reader cannot tell what 3 means in one place versus another. The codes can also drift apart silently between the caller and the activity that answers. I want these values referred to by meaningful names owned by the activities they belong to, with behaviour unchanged.

Today EventDetailsFragment starts WaitingQueueActivity_ with request code 3. It has two @OnActivityResult(3) handlers, so each result reaches both. onEnterEventQueue reacts to RESULT_OK by replacing the event and publishing an EditEventResultEvent with code 3. onLeaveEventQueue reacts to 901 by forwarding 901 to the host activity and finishing it. The approve flow also publishes code 3 as "updated". None of these numbers say what they mean. The same 3, 4, 1 and 901 show up in TimeSlotSelectionFragment, BookingsFragment and WaitingQueueFragment, and the comments are the only thing keeping them in sync.

I'll reference named constants on the owning activities. The request code and the leave result come from WaitingQueueActivity (EDIT_QUEUE, LEAVE_QUEUE). The updated action comes from EditEventActivity (UPDATED). Confirm and new-event requests use ConfirmEventActivity and NewEventActivity. Putting them on the activities means callers and the activity that calls setResult share one definition. That is better than fragment-local constants, which would just copy the duplication. @OnActivityResult is an annotation, so every value used there has to be a compile-time constant, and the constants must be static final ints. The values must stay numerically identical, with EDIT_QUEUE at 3, UPDATED at 3 and LEAVE_QUEUE at 901, so nothing changes at runtime. Both handlers on EDIT_QUEUE still fire for every result, as before. I'll import the plain activity classes alongside the generated underscore ones. The literal 4 for the delete action is still used in some places, and I'm leaving it as is for now.

The other fragments change in the same sweep. In WaitingQueueFragment the repeat count of -1 becomes Animation.INFINITE, which is the same value. A test should pin down three things. A RESULT_OK from the queue screen still updates the event and emits the updated action. A LEAVE_QUEUE result still propagates the same code to the host and finishes it. A null activity at that point doesn't crash.